The maze editor's save button and the maze list's long-press use file helpers whose names say the opposite of what they do: an "open" step is called a write or save, and the actual write or read is called set-content or load. This makes the save and load paths hard to follow and easy to misuse. The names should describe what each step really does.

Today `MazeEditorSaveListener` calls `owner.gameConfigCodec.writeToFile(context, "FinalDestination", filename)`, but that call only opens the target file. The content is written by `setContent(gameConfig)`, and then `close()` runs. The long-press listener has the same problem the other way round. It calls `configFileStore.save(...)` to open a file it is about to read, then `load()` to read it. A reader who trusts the names would think the long-press writes to disk.

I plan to rename the helper's field and methods so they read as open, write and close on the save side, and open and read-all on the load side. Adding comments over the old names would leave the confusion at every call site, so renaming is the better fix. The call order and the `IOException` handling stay as they are: the stack trace is printed and no toast appears. The owner activity's field declaration and the helper class itself have to change too, and so does every other caller, which I still need to find.

A test should check that saving a config under a name and then long-pressing that entry reads back the same `gameConfig`. It should also check that a failed open shows no "Saved" toast.